When a running download is cancelled, the downloader announces the cancellation twice: once when the cancel request arrives and again when the interrupted download returns. Listeners should hear about each cancelled download exactly once. A cancel request sent with no extras at all should still stop whatever is running, and it should not crash while reporting the cancellation.

The current flow has two reporters. When a cancel intent comes in, onStartCommand already sends BROADCAST_CANCELLED. Later the worker's downloadFile returns, handleIntent sees `cancelled`, and calls broadcastCancelled a second time. The fix is to drop the second call and keep only the early return, so nothing is reported as downloaded. I keep the report in onStartCommand because it fires right away. Waiting for the worker would delay the news until the blocked download gives up. The `cancelled` flag on ProgressReporter is written from the command thread and read on the worker thread, so I make it volatile so the worker reliably sees the change.

A cancel intent can have no extras at all. In that case getExtras() returns null and putExtras(null) would fail, so broadcastCancelled should only copy extras when they exist. The test should check that one cancelled download produces exactly one CANCELLED broadcast. It should also check that a bare cancel intent stops the running work and adds exactly one more broadcast.